The article theater screens call support-library APIs through short, meaningless method names such as NavUtils.e, ActionBar n/o/t and DrawableCompat.n. These calls hide what the code does, and they will break whenever the library's internals shift. The calls should use the real public API names, with the same behaviour for up navigation, toolbar setup and tinting the save icon.

Right now ArticleTheaterActivity2 reaches the support library through single-letter methods. In the up-navigation branch, taken when the article is neither a linked article nor a default-back-press launch, it calls NavUtils.e(this). In toolbar setup it calls n(true), o(false) and t(null) on the support action bar. When it tints the save action it calls DrawableCompat.n. These names only map to real members by accident of a particular library build, so I can't tell what they mean at the call site, and any library update can silently change them. From the arguments and context, each one probably stands for a public method: navigateUpFromSameTask, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle (the Kotlin title property) and setTint.

I'll swap each call for its named counterpart and keep every argument and condition as it is. The Java ArticleTheaterActivity has the same calls, so it gets the same treatment. Other files probably use these short names too and need a search. For tests, I want to pin down three things. Up from a plain launch should navigate to the parent. A linked or default-back-press launch should still just finish. The toolbar should show the up arrow and no title.